When a VIP list row is recycled and the new item's created time is missing or not a number, the row still shows the date left over from whatever item it held before. It should show no time, so no row ever displays another entry's date.

Right now getView in VipAdapter turns getCreatedTime into Unix seconds, multiplies by 1000, formats it as MM-dd and sets holder.addTime. If the value is null or non-numeric, Long.valueOf throws. The catch only prints the stack trace, so addTime keeps whatever text the recycled view last had. The comment above even describes this as the row keeping its previous time text. With convertView reuse, that means a wrong date shows up on a different item.

The simplest fix is to clear addTime in the catch block. I could pre-check the value instead. But the parse failure is already routed through the catch, and clearing there covers every failure path, including a format exception. I also need to update the comment so it says the row shows no time. The valid-value path stays the same. A test should bind a row with a valid time, then rebind the same view with a null created time and expect empty text.